The parameters of RewardTipsToast.showRewardTips are named `str` and `s2`, which says nothing about which string goes into the normal text view and which into the highlighted one. Callers and readers have to open the method body to find out. The names should say what each argument is for.

showRewardTips inflates the reward-tips layout and puts its second argument into tv_normal and its third into tv_highlight. It then builds a long-duration Toast centred on screen. The parameter names `str` and `s2` don't reveal that mapping, so passing the strings in the wrong order is easy and nothing catches it. I'm renaming them to normalText and highlightText so the signature itself says which text gets highlighted. The comment about the empty placeholder text refers to the old names, so it changes with them.

This is a rename only. The parameter order and types stay the same, and so does the toast's behaviour: same layout, gravity and duration. Java callers pass arguments by position, so no call site has to change. Tooling that binds by parameter name, if any exists in the project, probably still needs a quick check. No new test is needed beyond confirming that the text views still receive the same strings.